When a profile request finishes, whether it succeeds or fails, the loading dialog is only hidden, not dismissed. It stays attached to the activity, which can leak the window when the activity goes away. Once loading ends, the dialog should be fully dismissed.

Right now ProfileResponseHandler calls hide() on activity.getDialogLoading() in both the UiState.Success and UiState.Failure branches. The UiState.Loading branch calls show(). hide() only makes the window invisible and leaves the dialog attached to the activity. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. dismiss() detaches the dialog, and a later show() on the same instance can display it again, so the Loading branch can stay as it is. dismiss() on a dialog that is not showing should not cause trouble, which covers a Success or Failure that arrives without a Loading before it. I keep the rest of the Success handling unchanged.

The same hide() pattern appears in CheckStatusResponseHandler and ValidateResultHandler, so I am switching those too for consistency. Other handlers probably need a look as well. A test should check that after Success, and after Failure, the dialog is no longer showing and is detached. It should also check that a following Loading state shows the dialog again.